The chat room list adapter, along with the other list adapters in this module, no longer builds against the current base module. It references a resource wrapper object and click-listener helpers under names the base module does not provide, and some of its Picasso calls use short names that do not read as the library's API. I want the adapter to compile against the base module's real resource class and its current click helpers, with Picasso calls written in the library's own terms. Rows should look and behave as they do today: same colors, icons, placeholder and click handling.

Right now ChatRoomListAdapter gets every resource id through an AppResources object: Color for the ten profile colors, Layout for chat_room_item, Drawable for ic_user, ic_open_chat and ic_message_white, and Id for the view lookups in ChatRoomViewHolder. Clicks are wired with setClickListener and setLongClickListener from com.calravel.base.ui. Image loading chains single-letter calls, b() and a(), onto Picasso requests. What each of those does is unclear from the names alone, so I have to work it out from how they are used.

The cause is the same throughout: the adapter points at names that do not match what the base module exposes. Its generated resource class is com.calravel.base.R, so every AppResources.X.name becomes R.x.name with the usual lowercase groups: color, layout, drawable, id. The sibling adapters (FriendListAdapter, ChoiceAdapter, ProfileImageAdapter, SkuAdapter) need the same fix, so I am doing the same mapping everywhere instead of adding a shim object that would keep the AppResources name alive. A shim would be one more thing to maintain, and it would hide the real R class that the layouts and drawables already go through.

For click handling I am switching the tap on holder.container to setOnThrottledClickListener, the same helper the friend and SKU adapters now use. That keeps taps consistent across lists and guards against double-opening a room. The long-press path calls listener?.onChatRoomLongClicked, and it is going onto setOnSimpleClickListener. Before relying on that, I need to check what that helper actually attaches. If it sets an ordinary click listener on the same container, it would replace the throttled one and turn the long press into a tap, and that needs resolving. The listeners are still set on every bind, so a recycled holder still reports the room it is showing now.

For Picasso, I read b() as fit(), since it sits right before into() on both the room image and the placeholder. In the type-icon chain, the bare a() reads as noPlaceholder() and a(drawableId) as error(drawableId), and that is how I am writing them. The logic around those calls stays as it is. A non-empty chatRoom.image loads directly. Otherwise ic_user loads with a color filter, where a room color of 0 falls back to pickColor. The type icon is shown for openChat and findFriend and hidden for everything else. A neighbouring adapter also moves OkHttp3Downloader to the com.jakewharton.picasso package, which probably means the build needs that downloader artifact. I still need to check the dependency list.

Beyond the adapters, I need to check for any remaining AppResources references or old helper names in the rest of the module, and confirm that FriendListAdapter's callers handle setFriends taking a read-only List. The ChoiceAdapter's setVisible import also moves to com.calravel.base.ui.

A test should pin down the behavior I mean to keep. The holder should find all seven views through R.id. A room with an empty image should show the tinted ic_user placeholder, with the type icon visible only for openChat and findFriend. A tap after the holder is recycled should deliver the room currently bound to it. The long-press case should call onChatRoomLongClicked on a real long press, not on a normal tap, and the test should check that the tap callback still fires, since this is where the listener helpers could get in each other's way.